In AsicsProvider.insert, the local that holds the URI of the newly inserted row is named `col`. That suggests a column, not a row, and misleads anyone reading or maintaining the method. I want it renamed to say what it holds, with no change in behaviour.

Right now insert resolves the data location and calls sDataSource.insert, which returns a Long id. If the id is greater than zero, it builds the row URI with ContentUris.withAppendedId, notifies the content resolver on that URI and returns it. Otherwise it returns Uri.EMPTY. The URI lives in a local called `col`. That name reads like a column reference, even though the nearby comments talk about "the new row's URI". I'll rename it to `rowUri` so the name agrees with the comments and with what the value is.

This is a rename of a method-local variable only. No callers or other files are affected. The null-unboxing risk on `_Id` and the Uri.EMPTY return on failure stay exactly as they are. I'm keeping the `_Id` name too and not widening the scope. Existing behaviour tests still apply: a successful insert returns the row URI and notifies observers on it, and a failed insert returns Uri.EMPTY.